The splash ad classes lean on a catch-all string helper for blank and empty checks and for ad-related lookups. That helper mixes unrelated duties. The ad code in this package should use the shared app utility classes, so the old helper can be retired without changing behaviour.

In AdTokenVerifier, the callback's accept method returns early when StringUtils.isBlank(data) is true. Only after that does it compare the result against the decoded values that close the dialog. The isBlank call is the only use this class makes of that helper. The same helper also serves ad-switch checks in SplashAdLauncher (StringUtils.isAdOn), and a StringUtils in ads.util serves platform-name mapping in the mediation and AnyThink classes. Blank checks belong with the shared utilities in app.util5, where DeviceParams already lives. So I'm pointing this call at JsonUtils.isBlank and swapping the import.

A local helper method would only duplicate logic that sibling classes are switching to as well. I keep the early-return structure as it is. JsonUtils.isBlank probably treats null, empty and whitespace-only input the same way the old isBlank did, but I still need to confirm that. A test should check that null, empty and whitespace input never reaches the equality checks and never triggers the callback.